The shared options binding exposes its views under names that say nothing useful about what they hold. A field called `studyMyCourseFrag` or `question` can hold quite different widgets depending on which layout variant built the holder, and that makes every caller hard to read. The sibling binding classes are moving to neutral, role-based names. This holder should follow suit so callers read `layout`, `numberText`, `imageView`, `content` and `textMaths`. Behaviour must not change: each variant keeps its number and puts the same value in the same slot. Only the public names change.

Today `ElementOptionsBinding` carries a `variant` int and a `rootView`, plus five public final slots: `radioGroup`, `question` and `studyMyCourseFrag` typed as `View`, and `text` and `titleText` typed as `Object`. A Javadoc note says the `Object` fields exist because some variants keep a nested binding there instead of a view. That is true of the constructors that take a `NoNetworkBinding` as the `titleText` argument and fix the variant at 0 or 3. There are two general constructors where the caller passes the variant. The others hard-code 0, 2, 3, 5, 6, 7 or 8, and each takes a different mix of concrete types, such as `MathView`, `TextView`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`.

The problem is naming, not behaviour. Because one holder serves several layouts, a field like `studyMyCourseFrag` or `radioGroup` only matches one of them, and callers have to read through misleading names. The neighbouring bindings are being moved to generic names in the same pass, for example `close` to `closeButton` in the pop-up binding and `installmentButton` to `emiButton` in the course card binding. This holder should match that style.

I will rename only the public fields. `radioGroup` becomes `layout`, `question` becomes `numberText`, `text` becomes `imageView`, `titleText` becomes `content`, and `studyMyCourseFrag` becomes `textMaths`. The constructor parameter names stay as they are. They are local to each constructor, so renaming them would mean touching every signature for no gain to callers. I am also not splitting the holder into per-variant classes. That would be the cleaner design, but it changes every construction site and every cast, which is far beyond a rename. The field types stay exactly as they are, `View` for three and `Object` for two, so the nested-binding variants still fit.

The trap is that each constructor assigns the fields in a different order. In variant 7, `rootView` is assigned in the middle of the sequence. I must map the same parameter to the same new field in every constructor: the `radioGroup` parameter to `layout`, `question` to `numberText`, `text` to `imageView`, `titleText` to `content`, and `studyMyCourseFrag` to `textMaths`. Mixing up two of them would compile fine whenever both fields share a type, because `imageView` and `content` are both `Object` and the three `View` fields are interchangeable. The compiler does guarantee each final field is assigned exactly once per constructor, but not that it gets the right value. I'll keep the original order within each constructor so the edit stays easy to check by eye.

Beyond this class, every reader of the old names has to move to the new ones. That includes any getters or casts inside this class that switch on `variant`, and every adapter or fragment that reads these fields. I can't rely on the compiler alone to be sure the substitutions are right, so each call site still needs a look. Where a caller casts `text` or `titleText` to a nested binding, the cast target must move to `imageView` or `content` respectively, not the other way round.

A test should build each fixed variant and check that the value passed in lands in the expected renamed field, with `variant` unchanged. Two cases matter most: the `NoNetworkBinding` passed as the `titleText` argument for variants 0 and 3 should come back from `content`, and for variant 7 the `RecyclerView` passed as `radioGroup` should come back from `layout` and the `SwipeRefreshLayout` from `content`. One check of each general constructor with an arbitrary variant value rounds it out.